The membership fragment adapter is hard to follow and no longer fits the rest of the GraphQL data layer. It is written against helper types and functions with unclear short names. It builds a membership model whose profile entries use `typename` and `profileData`, and it delegates profile parsing to an adapter the other response adapters no longer use. The login and account-refresh adapters now expect to reuse this adapter for the shared account fragment. I want it to speak the same Apollo API and the same fragment model they do. Parsing and serialization behaviour must stay exactly as it is today.

Right now `MembershipAdapter.fromJson` loops on `reader.g0(RESPONSE_NAMES)` and switches on the returned index. It reads `ownerGuid` as a string, `isNonMember` as a nullable boolean, `profiles` as a list of `ProfileAdapter` objects, and `membershipStatus` as a nullable enum. It leaves the loop on any other index. `ownerGuid` and `profiles` fall back to `c_2.a(reader, name)` when absent, while the other two may stay null. `toJson` writes all four names unconditionally. `ProfileAdapter` reads only `__typename`, calls `reader.c()`, and hands the same reader to a profile-data adapter. Going by the comment there, `reader.c()` is what lets that second pass start again from the object's beginning.

The logic is fine. The trouble is the vocabulary. `a_2`, `b_2.a`, `b_2.l`, `b_2.b`, `b_2.c`, `f_2`, `g_2` and `c_2.a` tell a reader nothing. The sibling adapters for the ngpSSOLogin mutation, the OAuth2 login, and the refresh-account query are moving onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `missingField`, `obj`, `list` and `nullable`. All three of them now import `MembershipResponseAdapter` for the account fragment, one its `MembershipAdapter` under an alias. They store the result in `accountFields`, so this adapter has to produce the `AccountFields` fragment type they expect. On that type, the profile entry carries `__typename` and `profileFields` rather than `typename` and `profileData`.

I will import `AccountFields` under the alias `MembershipData`. That keeps the body and its comments readable without touching every signature. I considered keeping a separate `MembershipData` class and converting at the call sites. That would leave two models for one fragment and push mapping code into every caller, so I'm rejecting it. Each helper maps one to one:
- `g0` becomes `selectName`.
- `b_2.a` becomes `StringAdapter`, and `b_2.l` becomes `NullableBooleanAdapter`.
- `b_2.b(x)` becomes `x.nullable()`.
- `b_2.a(b_2.c(x, true))` becomes `x.obj(true).list()`.
- `c_2.a` becomes `missingField`, and `reader.c()` becomes `reader.rewind()`.

The enum adapter comes from the type adapter package. The profile delegate becomes the profile fragment adapter, `ProfileFragmentResponseAdapter.ProfileFragmentAdapter`.

A few details need care. The `true` passed to `obj` must stay on `ProfileAdapter`, because that adapter rewinds the reader. The profile list stays non-null while its wrapper changes, and only `isNonMember` and `membershipStatus` are nullable. The rewind has to sit exactly between the `__typename` loop and the fragment delegate, or the delegate reads from the wrong position. In `ProfileAdapter.toJson`, no name is written before the fragment, so its fields share the object with `__typename`. That ordering must survive. I'm assuming `obj(true).list()` composes the same way the old nested call did, but that still needs a check against Apollo's semantics.

Beyond this adapter, the enum adapter needs to be reachable from its new package. The profile fragment adapter has to exist under that name. `AccountFields.Profile` needs the `__typename` and `profileFields` properties. The old `TypeAdapters.MembershipStatusAdapter` and `ProfileDataResponseAdapter` references probably have other users that need a look. The callers in the login and refresh adapters are already being switched to this adapter.

A test should round-trip a full membership object with several profiles and compare the JSON. It should also cover these cases:
- A missing `ownerGuid` or `profiles` is reported through `missingField` with that field name.
- An absent `isNonMember` or `membershipStatus` yields null.
- Each profile's fragment fields are populated after the rewind, even when `__typename` appears after other keys.
- Serialization keeps the four top-level names in `RESPONSE_NAMES` order and writes the profile fragment fields flat beside `__typename`.